The comments-count task still reads page and article fields under old names. It uses the page's `number` and the article's `likeCount` and `dislikeCount`, but the page and article models now expose these values as `pageNumber`, `likes` and `hates`. The task should build its page list and push comment, like and dislike counts to open article views from those fields. That way it compiles and reports the same data the bubble overlay colours by.

The task walks the page renderers twice, once for the initial set and once for the current iterator. For each renderer with a non-null page, it adds the page's number to `pages`. When the page has articles, it formats a commentsCounts JSON string with the article id, comment count, likes and dislikes. It passes that string to `updateDynamicArticleInfo` on the article controller, provided the view has one. `Article` now declares `commentCount`, `likes` and `hates`, and the page field is `pageNumber`, as `NewspaperView` already uses. So the old `number`, `likeCount` and `dislikeCount` references no longer match the models.

The fix is a straight rename in both loops and in the format arguments. The order of the JSON fields, `count`, `likes` and `dislikes`, stays as it is. Anything consuming that message is unaffected. I keep the existing null checks on `renderer.page` and the controller. A test should run the task over a page holding an article with distinct comment, like and hate values. It should assert that `pages` holds the page's `pageNumber` and that the pushed string carries those three numbers in their positions. I should also grep for any other readers of the old field names.